When a badge count is drawn on a `CircleIconView`, the icon's `label` text appears to get replaced by the badge number, so the caption can show the count instead of its real text. Drawing the badge should leave the label untouched.

Right now the badge branch ellipsizes `String.valueOf(badgeCount)` to `config.width` using `textPaint`, stores the result in `label`, and then draws it along the badge `path` with `drawTextOnPath` at a horizontal offset of -5. `label` is not scoped to this branch. It is probably the view's caption field, or a variable declared earlier that later code reads. Reusing it for the badge text therefore clobbers the caption as a side effect of painting. I still need to check where else `label` is read to confirm how far the damage reaches.

The clean fix is to put the ellipsized count in its own local and pass that to `drawTextOnPath`. Saving and restoring `label` around the draw would work too, but it is easy to break later. I'll keep the `(String)` cast and the ellipsize arguments as they are, so the badge looks the same. A test should draw a view that has a nonzero badge count and check that `label` still holds its original text afterwards. It should also check that the drawn badge text is still the ellipsized count.